Toast calls in the auth screen effects pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent across the toast calls, with no change in behaviour.

In VersionCheckEffect, when appVersionInfo is null or its version name fails ListFactory.isVersionValid, the code shows a toast. The text depends on versionCheckFailed: either "版本检查失败，请稍后重试" or "已是最新版本". The duration argument is the literal 0. That works, because Toast.LENGTH_SHORT is 0, but the literal hides the intent. It also invites someone to "tune" it to an arbitrary number later. ShowErrorToastEffect has the same pattern with errorMessage, so I am changing both calls together to keep them consistent.

I am replacing only the literal with Toast.LENGTH_SHORT, not switching to LENGTH_LONG. The goal is readability, not new timing. The messages, the branch condition, and the versionInfoState path stay untouched. Other bare-0 toast calls may exist elsewhere in the project and probably deserve a look too. No behavioural test is really needed beyond confirming that each toast still appears with a short duration and the same text as before.